The repository interfaces, starting with SocialMediaRepository, declare their one-shot operations as returning an unclear internal single-map operator type. They should expose RxJava's public Single type instead, so use cases depend only on the public API and not on one specific operator class.

Today isComponentDataLoaded, loadSocialMediaChannels and loadSocialMediaNews in SocialMediaRepository all return c_2 from io.reactivex.internal.operators.single. That class is the concrete map operator the storage happens to build, so the contract is tied to an implementation detail. Any implementation that wants to return a different Single pipeline cannot do so without wrapping it in that operator. Switching the return type to io.reactivex.Single fixes this. I'm leaving observeSocialMediaChannels on g_2, since it is a separate stream type and outside this cleanup.

SocialMediaStorage has to change along with the interface. Its overrides must return Single, and it can build SingleMap directly, which drops the trailing mode argument that c_2 took. The other repository interfaces (Forms, Banner, Speakers, Resources, PhotoBooth) get the same treatment, and their storages probably need matching edits. Callers that name c_2 explicitly still need a look. A compile of every implementer and use case is the real check. A test should confirm that isComponentDataLoaded still emits the mapped result.